In the province category screen, opening the category dialog sends a request. If the login has expired and the user closes the dialog before the answer arrives, the "003" reply logs the user out but the login screen never appears, and the app may fail outright. Whenever the server reports an expired login, the user should land on the login screen, whether or not the dialog is still open.

When MoreActivity, a DialogFragment, receives an "003" errorCode in its network callback, it calls MyAppliaction.logouts(), builds an Intent for LoginActivity on MyAppliaction.getContext(), and then calls the fragment's own startActivity. If the dialog has been dismissed before the answer comes, the fragment is probably detached. Its startActivity then has no host, so it most likely throws instead of opening the login screen. The user ends up logged out but is never sent anywhere. The fix is to start the activity from the application context, with FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag. I could instead check isAdded() and skip the start, but that would leave a logged-out user on a screen that still looks logged in. I'll also update the comment so it says why the application context is used. The "0" branch, which appends to list, may have its own detached-fragment issues. That still needs a separate look.

The test should reproduce the exact timing. It logs in, launches ProvinceClassiFication, and clears the backend tokens so the next request answers with an expired login. It then clicks shezhi to open the dialog, dismisses the dialog, flushes pending fragment transactions, and lets the response arrive with idle(). It asserts that the next started activity is LoginActivity.